The block-state tag helpers for item stacks check for the nested compound by comparing against a bare literal 10, explained only by a comment in one place and not explained at all in the two readers. That magic number is easy to misread or mistype, and the three call sites can drift apart. I want the compound type check expressed in terms of the game's own tag type definitions everywhere it appears. The Javadoc for the typed property setter is also malformed, with its closing marker on the same line as the method signature, and should be cleaned up.

Right now the writer that stores a serialised value calls m_128425_ on the stack's tag with BLOCK_STATE_TAG and the number 10, with a comment saying 10 is the compound tag type id. If that check passes it reuses the existing compound, and otherwise it makes a new CompoundTag. The two readers, the boolean and the integer lookups, do the same check against a bare 10 with no comment. Every one of these checks means "is this entry a compound". The number only makes sense if you already know Minecraft's tag type ids.

I'm going to import net.minecraft.nbt.Tag and use its compound type constant, f_178203_, in all three checks. Then I can drop the explanatory comment. Another option is a private static final constant set to 10 in this class. That keeps a local copy of a value the game already defines, so it's weaker. A named constant has the same value as the literal, so nothing changes at runtime. What I do need to confirm is that f_178203_ really is the compound id in the mappings this project builds against. The name itself doesn't say so, and if I pick the wrong field, every read falls back to its default and every write replaces existing data without any error.

The setProperty Javadoc ends with the closing marker and the method declaration on the same line. I'll split them so the doc block formats normally. That is only a formatting fix. A useful test writes a boolean and an integer property to a stack, reads them back, and checks that the stored values come back instead of the defaults. That proves the compound check still matches. It should also cover a stack with no tag at all, which must return the defaults.